The web-view dialog fragment, which shows the privacy text, the imprint and other backend labels, calls several helpers through short names whose meaning is unclear: the device check in the privacy opt-in, the markdown renderer, the RxJava scheduling and subscriber, and Timber's log level. These calls probably do not match the libraries' public APIs, so the file is hard to read and likely does not build. PrivacyUtils has also moved to the shared library package. The fragment should behave exactly as before, but through readable calls that compile against the current libraries and package layout.

The fragment does three jobs that touch outside libraries. When the privacy checkbox is confirmed, it sets the tracker's opt-out and starts tracking only if the box is checked, a device check on the activity returns false, and FeatureFlags.isFullVersion() holds. It turns label text into HTML with a markdown processor. It loads labels from DataRepository on a background thread and handles the result on the main thread. Each of these goes through a name I can't read: de.a.a.a.a.a.a(activity), org.a.e with a method a, the chain .b(io.reactivex.d.a.b()).a(io.reactivex.android.b.a.a()).c(new io.reactivex.b.d<...>()) with a callback also named a, and Timber.c for logging. These probably don't resolve against the real APIs, which would explain why the file doesn't build.

I am replacing each call with the API that matches its use. The device check becomes AmazonChecker.isAmazonDevice(activity). The surrounding comment says tracking starts only when that check returns false, so opt-in on other devices in the full version still starts TrackingInitializer. The markdown step becomes Markdown4jProcessor.process(content), which throws IOException, so the existing catch still applies. The label load becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver with onSuccess and onError. DataRepository.getLabel returns a Single of Response<DOLabel>, so a single observer is the right shape. subscribeWith returns the observer, which is a Disposable, so labelSubscription keeps its type and can still be disposed. For logging I use Timber.w, because both failures are recoverable: the page shows without its body, or showError runs. PrivacyUtils now comes from de.bririlix.lib.util. I'm also adding the AppConfig import. The comment above the tracking condition still names the old device call, and I should reword it while I'm here.

I could have wrapped each odd name in a local helper and left it alone. That would keep the unclear calls in place and still not build, so I'd rather call the real libraries directly. That keeps the fragment consistent with the other classes that already use DisposableSingleObserver and these packages.

A few edge cases have to keep working. Empty content skips markdown altogether. A markdown failure must not block the page, so the catch stays and only logs. A label that arrives after the view is destroyed has to be dropped, and the getView() == null guard in onSuccess still handles that. An error must still reach showError on the main thread. Adjust.setEnabled still follows the checkbox whatever the device or version.

Tests should pin down the opt-in rule across its inputs: tracking starts only with the box checked, not an Amazon device, and the full version. They should check that Adjust follows the checkbox and that markdown content appears as HTML in the page. For labels, they should check that a successful response updates the views, an error calls showError, and a response after the view is gone touches nothing. They should also confirm that disposing labelSubscription stops delivery.